The model classes in the loyalty code validate constructor arguments and compare fields through a helper class called b13, using its methods g and b. These names say nothing about what they do, so anyone reading CustomerInfoEntity or the related entities and params has to look elsewhere to learn that one is a null-parameter check and the other a null-tolerant equality. The goal is for these classes to use the standard Kotlin runtime helpers for the same purpose, so the intent is clear where it is used. Behaviour should not change.

Right now the CustomerInfoEntity constructor calls b13.g on pointsToCash, pointsToCashValue and transactions, passing the parameter name as a string. Its equals compares id, pointsBalance and expiringPointsBalance directly and uses b13.b for the two strings, the nullable expiringDate and the transactions list. From how they are used, g is probably a non-null parameter check and b a null-safe equals. The class already depends on kotlin.collections.EmptyList, so it already relies on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these two roles.

I will import Intrinsics and replace each g call with checkNotNullParameter and each b call with areEqual. The name arguments and the order of checks stay the same. I am not rewriting equals with java.util.Objects or explicit null checks. Using Intrinsics keeps the same form as Kotlin-generated data classes and keeps the change mechanical. Still to confirm: that b13.g throws the same kind of exception with the same message, so callers that catch or assert on it are not affected. If it throws something different, that difference is the one behavioural change and needs to be stated. The primitive comparisons and hashCode stay as they are.

The same replacement applies to the sibling classes: SetAlreadyOpenedPromotedAppParams, DiscountsHeader.Title, BenefitsCardWithoutSupportItem, RewardsUpdateWrapper, the offer params classes and LoyaltyFuturesVisitsEntity. Some of these import b13 explicitly and need that import swapped. Once no callers remain, b13 may become removable, but I still need to check for other users first. A test should construct the entity with a null pointsToCash and expect the exception naming that parameter. It should also check that two instances with equal fields, including a null expiringDate on both, are equal, and that instances differing in transactions are not.